The order-detail callback in the order form package is hard to read. Its constructor and handler parameters have meaningless names like paramOrderDetailActivity, paramContext, paramType, paramBoolean, paramJsonBean and paramBean. Visibility is set with the raw integers 8 and 0, so a reader has to remember what those numbers mean. Please tidy this class, and its sibling callback, retry listener and type-reference helpers, so that names say what each value is and visibility states read as named Android constants. Behaviour must stay exactly the same: the same views are shown or hidden, and the same toasts appear in the same cases.

OrderDetailCallback extends StringRequestCallBackImpl and forwards its context, type and boolean to the superclass. It overrides success and failure, casts the incoming Bean to JsonBean, and hands it to handleDetail or handleDetailError. handleDetail hides loadingView. If the code equals "200", it fills orderDetails, orderInfo and runner on the activity, shows countLayout and calls updateViews. Otherwise it shows nullMsgView and toasts the message. handleDetailError hides the loading view, shows the null view and toasts. None of this logic is wrong. What gets in the way is reading it: parameter names carry only their type, and setVisibility(8) and setVisibility(0) hide their intent.

The fix is purely a readability pass. I rename parameters to activity, context, type, jsonBean and bean. The boolean forwarded to super I call showProgressDialog, which is probably what the superclass uses it for; I should confirm that against StringRequestCallBackImpl before settling on the name. Replacing 8 with View.GONE and 0 with View.VISIBLE needs an android.view.View import. I could instead restructure the callbacks, for example by collapsing the handleX methods into success and failure directly. That would change method signatures that other code might call, so I keep the methods and their bodies intact and change only names and constants. The constructor parameter named activity shadows the field, but this.activity makes the assignment unambiguous.

The same treatment applies to the sibling classes. OrderInfoCallback gets the same constructor renames plus jsonBean, bean, and intent in place of localIntent. OrderDetailRetryListener's onClick parameter becomes view. The two TypeReference subclasses keep their unused constructor parameter but now call it activity. Their bodies stay empty and the generic types are unchanged.

Since nothing behavioural moves, the check is that the code compiles and the visibility values match exactly: GONE where 8 was and VISIBLE where 0 was, never INVISIBLE. A test should pin down both branches of handleDetail. A "200" response should leave loadingView gone, countLayout visible and updateViews called. Any other code should leave nullMsgView visible with the message toasted. The failure path should produce the same end state as before.